The switch in `CallbackDispatcher` works correctly, but it is hard to read and review. Many locals have names that say nothing or mislead. A `LinkViewModel` is called `activity`, a `MandateDisplay` is called `field`, mandate text is called `errorMessage`, and a layout holder is called `fragment`. Others are numbered leftovers such as `result2`, `it3`, `old2`, `viewModel2` and `prev3`. One branch hides a view with a bare `8`, so a comment has to explain it. I want each branch to read on its own, with names that match the types they hold, and I want behaviour to stay exactly as it is.

Today the dispatcher switches on a case index and casts `value` and `this.target` to whatever each branch expects. The logic in each branch is sound. The problem is the names. They seem to have been picked to avoid clashing with other branches: `flow2`, `flow3`, `callback2`, `activity2` through `activity5`, `it2` through `it5`, `prev2`, `prev3`. Some are wrong outright. `activity` is a `LinkViewModel`, `field` is a `MandateDisplay`, `errorMessage` holds mandate `DisplayText`, `previousState` is a `SavedPaymentSelection`, `selectionStart` is `FlowControllerArgs`, and `paymentMethodOptionsItemsFlow` is an `ItemsChannel`. Anyone reading one case has to rebuild the real types in their head, and that is where review mistakes come from.

The numbering is not needed. Every case sits in its own braced block (`case 4: {`, and so on), and Java scopes locals to those blocks. So the same name can be used in every branch, for example `result`, `activity`, `viewModel`, `flow` and `prev`. Two branches already show this: cases 10 and 11 each declare `pairs` without conflict. My plan is to give each local the name of what it holds and drop every suffix. Examples: `newState`, `viewModel`, `mandateDisplay`, `text`, `savedSelection`, `holder`, `itemsChannel`, `args`, `session`, `event`.

I need to check for shadowing inside a single case before reusing a name. In case 15, `selection` is already declared inside the `TapToAddCanceled` block. The continue branch's `SavedPaymentSelection` therefore becomes `savedSelection`, not `selection`. That is also the more accurate name. In case 16, `previous` is declared separately in the canceled block and the failed block. Those are sibling blocks, so there is no conflict. In case 3, `prev`, `selection` and `event` are already in scope, so the merged state gets the distinct name `newState`. Inside case 3, the callback local in the cancel branch can become `callback`, because it is in a different `if` block from the first one.

For case 12, I could keep the literal `8` along with its comment. Using `View.GONE` is clearer and lets the comment shrink to the behavioural point it still needs to make: only `true` hides the view, and `false` leaves visibility unchanged. This needs an `android.view.View` import. The constant's value is 8, so behaviour is the same.

Everything else stays as it is. That covers the compare-and-set loops in cases 5, 17 and the default branch, the result codes 4638 and 4639, the extra keys, the order of save, select and finish, the ordering of the callback before `updateState`, and the lock in case 20. The comments explain behaviour and still hold true, so they stay. No other file should need changes, since only locals change and nothing public is renamed.

A test would mostly confirm that nothing moved. Case 3 should invoke the callback with the merged selection before the state write. Case 12 should leave visibility alone on `false` and set GONE on `true`. The tap-to-add branches should emit the same item lists for canceled and failed results, and case 16 should drop the result when there is no previous selection. The activity branches should still set their result codes and extras before `finish()`. If such tests already exist, they should pass unchanged. If they do not, they are worth adding before relying on this cleanup.